The random voice match screen has no test coverage for two things users do with the person they were matched with. Tapping the partner's avatar during the call should open her profile. After hanging up, the report option in the end dialog should file a report against her, tagged as coming from the voice match's end (source 4). Add tests for both. The test class also repeats the same sign-in, permission and matching setup in several tests, and that setup should be shared rather than copied again for each new test.

Two existing tests in this class already reach a random voice match by hand. They create a Starter, call signIn(1), grant RECORD_AUDIO through shadowOf on the application, start MatchingStartActivity by its class name, have the backend call "/match/voice/apply" as the other account, and then wait for the next screen with nextScreen. One of them checks that the self face view is hidden. The other, friendAskedFromTheVoiceMatchsEnd, hangs up and works with the end dialog. I am about to write two more tests that need the same call screen, and a fourth copy of those six lines would be too much.

So I will pull that sequence into a private static helper that takes the Starter, the backend and the other uid, and returns the call Activity. It takes the Starter as a parameter instead of creating one because the new tests need the same starter afterwards, to call nextScreen(starter) for the profile or report screen. The two existing tests have no later use for the starter, so they can pass new Starter() inline. A JUnit @Before would not fit: each test registers a different device id first, and the helper needs that uid.

There is one ordering detail. In friendAskedFromTheVoiceMatchsEnd, the uid from UserCache is read after signIn but before the matching screen starts. With the helper, that read moves to after the call screen is up. The user cache should already be filled once signIn has run, so the value should not change, but I want to keep the read right after the helper call and make sure the assertions still pass.

The avatar test clicks iv_voice_match_avatar_other, waits for the next screen, and checks two things: the intent's "uid" int extra equals Mira's uid, and the decor view shows "Mira" through Starter.shows. Checking the extra pins down which user was opened. Checking the text shows the profile actually loaded her data from the backend. I am assuming the profile screen reads its extra as "uid", which I still need to confirm in the activity.

The report test hangs up and settles. It then finds the MatchEndDialog DialogFragment by tag through the FragmentActivity's support fragment manager, the same way I expect the existing end test to do, and clicks btReport. On the report screen it picks ctv_report_spam, types the text into et_report_content, and submits. It asserts the report_success toast through ChatJobsTest.toastSays. Then it reads the first item of "/userReport/list" as the reporter and checks three fields: the text, that the uid is Mira's, and that the source is "4". The source value is the main point here, since it tells this entry point apart from reports filed elsewhere. Settle times follow the existing tests: 2000 after network actions and 100 after a checkbox click.

One edge case: the list endpoint probably returns only this reporter's reports, and the test backend is fresh for each test, so index 0 should be this report. If the backend ever keeps state between tests, this would need filtering by text instead.